Several news list screens can be alive at once, for example in tabs or in a user's news page. When one of them stops, it cancels every in-flight news list request, including those of screens still showing. It may also react to results meant for another screen. Each screen should cancel, and handle, only its own list requests.

Today HotSpotListFragment's onStop cancels by the fixed tag "getNewsList", and the service posts every list request under that same name. So stopping one fragment kills the loads of any other HotSpotListFragment, and each fragment's NewsListResultCallback matches on "getNewsList", so it would accept any such result. The fix is to give each fragment its own tag, built in onCreate from the fragment's newsType and targetUserId. That tag is passed through getNewsList into apiRequest.post and used in onStop.

The callback then compares taskName against fragment.requestTag instead of the literal name, which is probably what makes the tag come back as taskName, though I still need to check how ApiRequest reports it. Either value can be null. String concatenation then writes "null", which still gives a distinct tag. Two fragments with the same type and user would still share a tag, and I accept that. PersonLiveInfoFragment has the same pattern with "getLiveInfoList", so it gets the same treatment through LiveInfoService. A test should stop one fragment and check that a sibling with a different type or user still gets its result.